The video callback code in the list adapters still refers to the player library through short, opaque names. The base callback class is b, its methods are K, k and p, and the manager is reached through d_2.D(). Nobody reading PlayerCallBack can tell which hook fires on entering fullscreen, on leaving it, or when the video is prepared. The code should use the library's real public names so the intent is readable. Behaviour must not change.

PlayerCallBack extends b from com.shuyu.gsyvideoplayer.j and overrides K, k and p, each of which calls super. Only p does real work. It reads video.isIfCurrentIsFullscreen twice and throws the results away, then reads it again. If the player is fullscreen, it registers the player through d_2.D().setLastListener(video). The existing comment does not describe p as the prepared hook; it only says the player is handed to d_2.D().setLastListener while it is fullscreen. The library's named API has GSYSampleCallBack with onEnterFullscreen, onQuitFullscreen and onPrepared, and GSYVideoManager.instance() for the manager. I am mapping K to onEnterFullscreen, k to onQuitFullscreen, p to onPrepared and d_2.D() to GSYVideoManager.instance().

I could keep the short names and add comments, but the other adapters need the same work. HomeChosenAdapter, DynamicAdapter, BackClickListener and VideoBaseFragment all use d_2.B, d_2.F or anonymous b() subclasses. Switching everything to the real names keeps the callers consistent. It also keeps the overrides tied to the correct superclass methods, which the compiler checks. In this file I am only renaming, not changing logic. The fullscreen-only registration stays as it is, and so do the two reads whose results are discarded. I will update the comment so it names the new call.

The related Glide calls in the other adapters (P0 with l_2 and e0(15)) probably map to transform with CenterCrop and RoundedCorners(15) and need the same treatment. A test should check that the project still compiles. It should also confirm that on prepare, setLastListener is called only when the player is fullscreen and never for a list row.